The networking layer returns its own call and response types with cryptic names (x_2 with a(), b and d(), calls of type b_2, callbacks of type d_2 with h and c). Every caller has to learn them, and they only partly match what Retrofit already provides. Callers such as login and the subscription update callback should work with Retrofit's standard Call, Callback and Response. Enqueued callbacks must still run on the main thread. Raw ResponseBody results must still arrive unparsed and fully readable. Login should still save the OAuth token only on success.

Right now ApiClient builds its Retrofit instance with two extra pieces. One is a custom call adapter factory, g_2, which wraps each service call in its own b_2 type. That wrapper posts callbacks through a main-looper Handler executor. The other is an anonymous converter factory. When the response type is h0_2, it reads the body's bytes and rewraps them, so error-style bodies reach the caller unparsed but buffered. Gson handles everything else. As a result, login calls .d() on the call, checks response.a() and reads response.b, and other callers follow the same pattern. The names are unclear, and the only behaviour they add is the main-thread dispatch and the buffered raw body.

Retrofit already covers both. Setting callbackExecutor to the main Handler's post makes Retrofit wrap every Call in its own executor-backed call, so callbacks land on the main thread. Retrofit does choose a main-thread executor by itself, but only on Dalvik, so I set it explicitly to keep behaviour the same on a JVM. For ResponseBody results, Retrofit's built-in converter already returns the body unparsed and buffered. With that, both the custom adapter factory and the h0_2 converter can go, and login becomes execute(), isSuccessful() and body(). I could keep g_2 and just rename its methods, but that leaves a parallel call type for every new caller to learn.

Everything that touches these types has to move with this. SoltatorGoRestInterface probably needs to return retrofit2.Call, since Retrofit's default adapter handles only that type; any remaining ApiCall or b_2 return types need a look. Other callers switch as well: ShareHelper, MagicLinkActivity, and IxdaTixUpdateCallback, which moves to Callback<ResponseBody> and reads the status from response.raw().code(). CommonUtils.parseErrorResponse has to accept a Retrofit Response. Parts of g_2 are still referenced by name from TaskRunnable and ActionTask, so those names stay as a shell and nothing constructs them.

A test should check several things. An enqueued callback runs on the main looper. A ResponseBody result can still be read after the call completes. login saves the OAuth token and updates SessionManager only when isSuccessful() is true. An empty or null password marks the session as anonymous.